In insertNewList of ListsFragment, the method that creates a new list group uses the terse local names s and lg. That makes it harder to follow which value is the raw input and which is the group built from it, especially next to savedGroup. Give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same. Similar one-letter locals elsewhere in the project are being cleaned up the same way.

Today insertNewList reads the text from editNewGroup into s. If s is non-null and non-empty, it builds lg from that text and the current timestamp. It sets lg's ord to 1 when data is empty, and otherwise to the last element's ord plus one. It then passes lg to getNewGroupList and keeps the returned savedGroup, which carries the id. Nothing is broken here; the names are just opaque. The comment also refers to lg by name, so renaming only the variable would leave the comment pointing at nothing.

I'm renaming s to title, which matches the ListsGroup title it becomes and the getTitle call in the log line. I'm renaming lg to newGroup, which sets it apart from savedGroup. I update every use, including the comment, and change no logic. The same cleanup of one-letter locals such as i and c is happening in other files, but each stands alone. A test only needs to confirm behaviour is unchanged: empty input adds nothing, the first group gets ord 1, later groups get last ord plus one, and the saved group is the one that is kept.